The trip detail screen's data-binding class no longer builds against the rest of the app. It reads views through names it never declares, imports the click-listener callback from a package that has moved, and calls view-model and model accessors under names that no longer exist (the in-progress flag, the content-visibility flag, the trip price, the coroutine scope). The class should compile again with its behaviour unchanged: same views bound, same visibility and text rules, same coroutine per button. Until it does, the trip detail screen cannot ship.

Right now the constructor passes about forty entries of the bindings array up to the DetailScreenBinding superclass, and then does nothing else with them. The rest of the class still uses its own layout-specific names: this.stopOneLine.setTag(null), this.departure in TextViewBindingAdapter.setText, this.claimNotificationLayout.notificationView, and so on. The base holds the same views, but under other names, so none of those references resolve. The ClickListener import also points at app.ui.listener, while the neighbouring binding classes now take it from app.databinding.generated.callback. That is probably where the generated callback type lives for all of them now.

I'm fixing the missing names by declaring private final fields in this class under the layout's own names: container, departure, luggageLayout, the stop lines, icons and addresses, tripTime, status, passengerName, price, promoPrice, reasonTitle, reason and claimNotificationLayout. The constructor assigns each one from the same bindings index and with the same cast that the super call uses for that view. The other option is to rename every use in executeBindings and the click handlers to the base's names. That would touch far more code and make the body harder to read against the layout. Duplicate references to the same view objects cost nothing. The sibling binding classes are getting the same treatment, so this keeps them consistent.

The risk is a wrong index. I'm checking each assignment against the super call: container is bindings[0], the last argument, typed as ConstraintLayout. departure is 8, luggageLayout 9, luggageCount 10, departureIcon 11, destination 26, reason 34, reasonTitle 33 and claimNotificationLayout 35, each with its cast. An off-by-one here would still compile but would write text into the wrong view, so these need care. Index 27 (the CircleImageView) gets no field of its own, because nothing in the body needs it under a new name.

Next, the accessors. The view model's in-progress LiveData is now isInProgress(), not getIsInProgress(). The LiveData that drives content visibility is isWaitingOrNearDestination(), not getContentVisible(). The trip's price accessor is getPrice_2(). That name is unclear, but it appears to be the one the model exposes now, and it still needs a look to confirm it returns the same value. The local typed as BaseAndroidViewModel that holds BaseAndroidViewModel.Companion is really of the companion type, so I'm declaring it as BaseAndroidViewModel.Companion. In the null check before the departure text, the cast to ClaimNotificationBindingImpl goes away. The field is already a ClaimNotificationBinding, and a plain null test keeps the same throw.

In the click handler, every launch moves from getCoroutineScope() to the public viewModelScope. ConfirmedActionCoroutine and EndReservationCoroutine apparently now take the scope and the view model as their two constructor arguments, rather than the view model and a null continuation. OnStartedActionJob, FinishTripCoroutine and StartTripCoroutine keep their old (viewModel, null) form. I still need to check those constructors to be sure. The dispatch on the confirm button text stays as it is. Matching trip_detail_confirm_trip selects the confirmed action, trip_detail_start_later_trip selects the started action, and anything else falls through to end-reservation, so a mismatch with the view model's text still quietly ends the reservation.

A test should first pin down that the class builds. Then, with a view model set, it should check that executeBindings writes departure, destination, the stop addresses, price and reason into the views at the expected indices, and that notificationVisibility reaches the claim notification's view. On clicks, it should check that each of the three confirm-button texts launches the matching coroutine on viewModelScope, and that the third and fourth buttons launch FinishTripCoroutine and StartTripCoroutine, doing nothing when no view model is set.